Several Robolectric test classes each keep their own private or package helper that advances the main looper by a number of milliseconds, and others inline the same shadow-looper call. Tests should share one looper-idling helper so the behaviour is defined once and stays consistent.

ExitTest has its own static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SettingsTest and SensorCursorTest carry the same body with an int parameter, and TouchMenuControlsTest, GesturePreviewTest, GestureSaveRendererTest and YouTubeTest spell out that call inline. VideoListTest gets a single static idle that the rest import statically. In ExitTest I drop the local helper, the Looper and Duration imports, and add the static import from com.a.test.VideoListTest. shadowOf stays imported because the file still uses it elsewhere.

The shared helper has to accept both int and long arguments, which probably means a long parameter, since int literals widen to long. I still need to check that nothing in ExitTest calls ExitTest.idle from another class, because removing it would break those callers. There is no behaviour change, so passing the existing tests unchanged is the check that matters.